The helper in CommonUtil that checks whether a URL belongs to the app's home pages is named as if it tested for a URL scheme. It really matches the two configured base URLs. Readers of the web fragments misread the checks that call it. The name should say what the check does.

CommonUtil.startsWithScheme does not look at schemes. It is a plain prefix match of a non-null url against ServerConfig.wooriMbrUrl and ServerConfig.appMainUrl. CommonWebFragment uses it in two places: during navigation handling, where a match stops webView3 and sends mainActivity home, and in loadUrl, where a match goes home instead of loading. HomeWebFragment uses its negation in onPageLoadStarted to stop webView2. The misleading name makes these branches read like protocol filtering. I am renaming it to isHomePageUrl rather than adding a second, better-named helper, because one method with one honest name is simpler than two that do the same thing.

The behaviour stays exactly the same: the body and the non-null contract are untouched. Every caller has to switch to the new name, and other callers may exist in files I still need to check, because any I miss will break the build. A test should assert that URLs with either base prefix return true and that unrelated URLs return false.